In the lottery (egg-smashing) screen, the "don't remind me again" checkbox in the score-use confirmation dialog does nothing. It is never displayed, and confirming the dialog always turns the reminder off, whatever the user picked. Separately, after a round ends and the screen resets for another try, the end-of-round light effect stays on screen. The reminder should follow the user's choice, and each reset should start from a clean visual state.

In the score-notify dialog I inflate a view holding `lottery_item_checkbox_aigan` and listen for changes to it, which set `isShowUseScoreNotify = !isChecked`. The view is never passed to the `BaseDialog.Builder`, though, so the checkbox cannot appear. Even if it did, `doYes` calls `UserSetting.putlotterynotify(false)`, so the in-memory flag is thrown away. The existing comment admits this. I'll attach the view with `addView(view)` on the builder, which probably accepts a custom content view; that needs a quick check in `BaseDialog`. Then I'll persist `isShowUseScoreNotify` in place of the constant and update the comment. If the user never touches the checkbox, the flag keeps whatever value it already had. Before now, confirming always stored false; with this fix, confirming without ticking keeps the reminder as long as the flag starts out true, so I need to check where it is initialised. Cancel still stores nothing.

In the reset path, before `startdefaultAnimation()`, I only reset the egg's AnimationDrawable. `ligth_image_end` keeps its running animation and stays visible, while `ligth_image` may stay hidden. I'll clear that animation, set `ligth_image_end` to GONE and make `ligth_image` VISIBLE. A test should check that ticking the box and confirming stores false, that leaving it unticked keeps the reminder, and that after a reset only the default light shows.